The scenic list fragment talks to the pull-to-refresh layout through names that say nothing: it implements interfaces called b and d, takes a j in its callbacks, and calls J, I, F, D, m and p on the layout. Nobody can tell which call enables load-more and which stops a spinner without tracing the library. The fragment should use the refresh library's readable listener interfaces, callback names and layout methods, with behaviour left exactly as it is. The other list and search screens that use the same layout should move to the same names.

Right now ScenicListFragment implements b and d beside View.OnClickListener. Its two overridden callbacks are p(j) and r(j): p loads the next page, either of the list or of the search results, and r starts again from page 0. During setup it passes itself to J and I and then calls F(false). When a result arrives it calls D with a boolean, which is whether the adapter holds fewer items than the server total, and afterwards it calls m and p on the layout. The comments are the only clue to what these do. For example, the one in setup has to explain that "the third call passes false" and that the other two register listeners.

The behaviour is fine. The problem is that the code can't be read or maintained. The letters collide as well: p is the load-more callback on the fragment and also a method on the layout that ends the load-more animation. That makes it easy to misread or break. The library also exposes RefreshLayout, OnLoadMoreListener and OnRefreshListener, and its setters and finish methods have descriptive names, so I plan to use those directly. Before relying on them I still need to check that the build's dependency really resolves those package paths (api, listener). I could wrap the cryptic calls in a small helper with good names, but that adds a layer over an API that already has proper names and leaves the letters in place underneath. So I'm not doing that.

The mapping has to be exact. b becomes OnLoadMoreListener and d becomes OnRefreshListener. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener, registered in the same order as now. F(false) becomes setEnableRefresh(false), so pull-to-refresh stays disabled. D becomes setEnableLoadMore, m becomes finishRefresh, and p on the layout becomes finishLoadMore. The callbacks become onLoadMore and onRefresh, both taking a RefreshLayout, and their bodies don't change. If I swap either pair, listener registration or the finish calls, it still compiles, and the result is a stuck spinner or the wrong gesture firing. This is where I need to be most careful.

A few details need to survive untouched. The assignment of hasMore inside the setEnableLoadMore argument has to stay. restoreContent computes isLoadMore || hasMore, so a search that switches back to the list gets load-more back according to the hasMore last set, which a search reply also overwrites. Both finish calls have to keep running on a null or empty result, and the same goes for the search path that sets visibility before finishing. I'll check the comments that mention these calls so they still read correctly with the new names.

The same letter-named usage shows up in PanoramaListActivity, SearchStreetActivity and HometownListActivity. They get the same mapping, including SearchStreetActivity's initial setEnableLoadMore(true) and its early finish calls on a blank keyword. Other screens using the refresh layout probably do the same and still need a look. If any class mixes old and new names, the interfaces won't line up and compiling will catch it, which helps me here.

On testing: the first check is that everything compiles against the named interfaces with @Override still valid. After that, a fragment test should pin the following. When the adapter holds fewer items than the total, load-more stays enabled, and when the counts are equal it is disabled. Refresh is disabled after setup. A null result still finishes both refresh and load-more. onRefresh while not searching resets pageIndex to 0 and requests the street list. Triggering load-more reaches onLoadMore rather than onRefresh, which catches a swapped registration.